The callback class `b` serves several listener interfaces. Its two public fields, one recording which constructor built the instance and one holding the captured object, have names that say nothing about their role. Anyone reading `h` or `f`, or one of the many methods that cast the stored object, has to rely on the header comment to follow the code.

I want both fields renamed so their purpose is clear where they are used. The comments that describe them should match. Every place in the project that reads them must keep working, and runtime behaviour must not change.

Today `b` has two public final fields, the int `a_5` and the Object `c_3`. Each of the fifteen constructors stores a fixed tag in `a_5` and its argument in `c_3`. The tags are 1 to 4 and 6 to 16; none uses 5. Only `h` and `f` branch on the tag. `h` treats tag 9 as the cue-buffer path and everything else as the cea decoder. `f` treats tag 12 as the app-check provider and everything else as the auth provider. All the other methods cast `c_3` to a single type and use it. Throughout, the names force the reader back to the class comment to recall which field is which, and the comment itself has to spell out "a_5 tells which constructor" and "c_3 holds the captured target".

The need is readability, not a fault. I will rename `a_5` to `kind` and `c_3` to `target`, and update the class comment and the field Javadoc so they use the new words.

The code does suggest a bigger refactor. Every non-branching method casts to one fixed type, so the class could be split into one small class per interface, each with a typed field. That would also remove the ClassCastException trap the Javadoc warns about. But it means changing every construction site across the project and reviewing each interface binding, which is a behavioural redesign rather than a naming fix. A pure rename keeps every cast, branch and constructor tag exactly as it is, so the risk stays at compile time.

One thing I notice while renaming: `apply` casts the stored object to String and `accept` casts it to Exception, yet no constructor in this class takes either type. I am not touching that here. It deserves its own look, and the rename neither hides nor changes it.

Because the fields are public, anything outside `b` that reads `a_5` or `c_3` has to follow. I still need to search the project for such uses, and also check for any string-based field access. The compiler catches direct references but not lookups by name. Neither new name clashes inside `b`: the class has no local called `kind` or `target`, and its method `b(long)` is unaffected.

The sibling class `c` gets the same treatment so the two read consistently. Its tag field `a` becomes `kind`. Its shared static instances, now `c`, `d`, `e_3` and so on, get names that state their kind, such as `threeKind` and `fourKind`. In `c`, the two methods that copied `this.a` into a local `int kind` would then shadow the field, so those locals go and the methods read the field directly. Since the field is final, the value is the same. The `initializeSdk` calls in MainActivity that pass `c.d` and `c.e_3` must switch to the instances for kinds 3 and 4. Other files that reference these members likely need the same updates.

Tests should pin down that behaviour is identical:
- Each `b` constructor stores the expected tag and the very object passed in.
- `h` on a tag-9 instance takes the cue-buffer path, while any other tag takes the cea path.
- `f` on a tag-12 instance sets the app-check provider's reference, and otherwise sets the auth provider's.
- In `c`, each shared instance carries the kind its name states, and `b()` and `onSdkInitialized` still dispatch on that value as before.

A full project build is the main guard against a missed reference.